Screens across the app get their menu list view model contract and base fragment from several separate packages, so one concept is defined many times over. The shared contract should live in one core location, and it is now generic. Each fragment, including the team stats screen, should use that single definition so everything compiles against one contract.

TeamStatsFragment currently imports BaseFragment from base and MenuListViewModelBase from menu. Its getMenuViewModel override returns the raw MenuListViewModelBase, backed by its viewModel field. The contract is being consolidated into com.norrivia.core.contract and now takes a type parameter. Once that happens, the old import no longer points at the canonical type, and a bare, unparameterized return type will not compile. So I am switching the import to com.norrivia.core.contract.MenuListViewModelBase and the base fragment import to fragment.BaseFragment, and declaring the return type as MenuListViewModelBase<*>.

I am choosing the star projection over a concrete argument because this override only hands the view model to the base class, and the other fragments being migrated do the same. It keeps their signatures consistent and means I don't have to pin down which state type each view model carries. The base class's abstract getMenuViewModel probably needs the same <*> signature for the override to match, so I still need to check that. A compile of the module is the real check. A light test could confirm that getMenuViewModel returns the presenter-backed viewModel.